The wrapper that the map-ready callback hands out, and that tile overlays are added through, is named `MapController`. That name clashes in meaning with the per-overlay controllers and reads as if it owned the map. It should have a clearer client-style name everywhere it is used, tests included, with no change in behaviour.

Today `MapController` wraps the binder that comes from the map-ready transaction in `CallbackStub`. `MapReadyCallback.onMapReady` receives it. `ChannelHandler` casts its `tertiary` field to it to call `addTileOverlay`. In the same code path there is a `TileOverlayController` that is stored per overlay id, so "controller" ends up meaning two different things. The map wrapper is really a client-side proxy over a remote binder, so I'm renaming the type to `MapClient`. Adding an alias would leave both names around, so a plain rename is the better fit.

The rename has to reach every place that names the type. That means the callback interface, the stub that builds the wrapper from `readStrongBinder`, the cast in `ChannelHandler`, and probably other callers that still need a look. In the test, the `tileOverlays` helper assigns the new type to `tertiary`. The map-ready test collects a `MapClient` and still asserts that `asBinder()` returns the renderer's map. That check confirms the rename leaves the binder identity unchanged.